When a panic or OK alert is raised, the location lookup never actually stores a location. It finds a last-known fix and logs "Saving location to database", but nothing is saved. The GPS and network listeners are built but never started, so no fresh fix arrives either. The address lookup logs the address it finds but also never records it. As a result, alerts go out without the user's position, accuracy, bearing, time or street address. The stored location should always be filled from the best available fix, with an unknown address when no geocoder is available.

Today the last-known-location branch calls getOldAddress( location ) and throws away the result. The comment even says the returned address is not used. It then logs that it is saving to the database and does nothing. In the live-fix path, runLocationGPS and runLocationNetwork are built as Runnables and followed by a "trying to get location" log, but nothing ever runs them, so the listeners are never registered. The address routine has the same gap. On geocoder success it logs the full address, and on the no-geocoder path it fills latitude and longitude into an Address. In neither case does it write a LocationInfo, even though the log claims "locationInfo set".

My fix has three parts. In the last-known branch, I store a LocationInfo built from the fix, using getOldAddress( location ) for the address field. In the address routine, I store one on the geocoder-success path with buildFullAddress( address ), and one on the no-geocoder path with Strings.UNKNOWN. Each carries accuracy, bearing and time from fetchedLocation, and latitude and longitude from fetchedLocation on the geocoder-success path but from the filled-in Address on the no-geocoder path. For the listeners, I post each Runnable to a Handler on the main looper instead of running it inline. requestLocationUpdates needs a looper, and this code probably runs on a background thread, so the main looper is the simplest reliable choice and matches how Robolectric idles.

The tests should pin down a few things. After a simulated GPS fix and idling the main looper, Database.c_database.getLocation() returns that fix's latitude, longitude, accuracy, bearing and geocoded address. When no geocoder match exists, the address is the unknown string. The last-known path fills the database without a new fix. I should still check whether the geocoder-exception path ought to store a location too.